The protected constructors in our data-binding classes, such as ActivityDoorLockBinding, are each declared on one very long line, which makes them hard to read and review. They should be wrapped to a consistent line width across all the binding classes, with no change in behaviour.

Right now the ActivityDoorLockBinding constructor takes the binding component, the root view, the local field count, and then contractChangeView, indicatorTab, titleSecond, titleBar and viewPage, all on a single line. Sibling classes like EnergyUseListActivityBinding and ModifyPhoneBinding have the same problem, only worse, with a dozen or more parameters on one line. Nothing is broken. The issue is purely legibility: any review of these files forces horizontal scrolling, and small formatting changes show up as noise.

I wrap each signature at the line limit and indent the continuation lines, keeping the parameter order and types exactly as they are. Short signatures like HelpCenterBinding still need one wrap, and in some cases even `int _localFieldCount` moves to the next line. The super call and the field assignments stay untouched. A test needs to pin down only that the code compiles and the bindings behave as before, since this is purely whitespace.